Several model and loader classes override methods only to call the superclass version unchanged, for example the setters in CodeOperation. This adds noise with no behaviour. I want these pass-through overrides gone so the classes show only what they actually add, without changing behaviour.

In CodeOperation, setAbstract, setVisibility, setScope, setReturnType and setReturnTypeModifier each just call super with the same argument. The same holds for setType and setTypeModifier in CodeParameter, setDocumentation in TemplateAttribute, getScope and setScope in DotNetAttribute, and commonInit in the ResourceLoader subclass bwwg. None of them adds logic, so removing them leaves the inherited versions in place and keeps behaviour the same. Once they are gone, the now-unused imports (ITemplateClass_TemplateDataType in CodeParameter, RuntimeServices in bwwg) should go too.

The one real risk is access. Some of these overrides may widen or re-expose a member. DotNetAttribute's are public, and the protected ones in the code package may give same-package callers access they would otherwise lack. So I still need to check the superclass modifiers and every caller before relying on the inherited methods. A compile of the whole project is the main check. A test should confirm that setting scope, visibility, return type and parameter type still changes what the generated templates see.